Popup click handlers and screen-launch extras compare against bare numbers such as 1, 100001/100002, 10001/10002 and 20000. Readers cannot tell what each value means, and a value could drift out of step with the popup or activity that defines it. Each check should name its meaning, and vague parameter names should say what they hold.

In this activity, setVisibleStatus takes a boolean just called b, which stores the inverse as the view's tag and chooses between showing and hiding the password. The captcha popup listener names its second argument position and sends the code only when it equals 1. That name suggests a list index, but the value is really the popup's result action. I am renaming b to visible and position to action. The literal 1 becomes the named VERIFY_SUCCESS value on SlideCaptchaPopup, which has to exist there and still equal 1, so the behaviour does not change.

The same pattern shows up in the login, account-binding and settings screens. There I use the constants for the slide captcha, SimpleTipsPopup, ButtonTipsPopup and AccountBingActivity (BIND_PHONE/BIND_EMAIL), plus UserResetActivity's TYPE_PHONE and SHOW_MODE_USER. I still need to check that these constants exist and keep their old values. In particular, TYPE_PHONE must be 20000, because the caller adds 1 to get the email type. A test should pin that a verify-success click sends the code, any other action only clears the popup reference, and the launched intents still carry the same extras.